The wait-disinfect test currently proves a submitted disinfection reaches the report only by calling the report's backend endpoint directly and counting rows. It never opens the disinfection report screen a farmer uses. So a record could be stored and still be missing or wrong on that screen without any test failing. The test should open the report screen and confirm the entry appears there with its type and dose.

Today WaitDisinfectActivityTest fills in the form's dialog with a dilution ratio of 200 and confirms it. It waits for the "成功" toast, then runs a private report() helper. That helper calls HttpMethods.getDisinfectionForm(null, null, …) through PartScreens.call, and the test asserts the list size is 1. This checks only that the backend holds one record. It does not show that DisinfectionFormActivity draws that record or that the values are right. A row count also ignores which record it is. I want to open the real report through tile(ApiPermission.DISINFECTION_FORM), lay out its decor view, and look for the text a user would read: "舍内消毒" and the dose "1005.0". The comment beside that dose calls it 5 ml at 1:200, so it is probably computed from those inputs, and I should check that arithmetic against the report's adapter before relying on it.

The report is a table whose cells sit in nested RecyclerViews. These only bind their rows after a layout pass, so a single layOut on the decor view probably is not enough. The sibling FarmShedOuttDisinfectActivityTest needs the same thing. I'll give it a package-visible layOutCells that walks the view tree and lays out every RecyclerView, and reuse that here rather than copy it. That test changes to the outside type "舍外消毒" with a dose of 12 shown as "12.0". After that, the report() helper, the HttpMethods and DisinfectionResult imports, and assertEquals in favour of assertTrue are all unused here, so they go.